Two problems show up in the camera locate node. When a teaching wizard run finishes with parametric teaching and auto-pick enabled, the auto-pick is regenerated before the newly taught model is stored, so it can reflect the old model instead of the one just taught. Also, after an unknown-host error while contacting the vision server, the screen is only partly re-enabled, which can leave controls stuck. Auto-pick should match the new model, and the screen should recover fully after that error.

When the wizard completes, the handler tests the teach method, whether auto-pick is enabled, and _cameraLocateModelDataService.isModelDefined(), calls _cameraLocateNodeManager.generateAutoPick(), and only then calls saveModel. The comment says the isModelDefined check is meant to see the model stored before this run, and that is right, because regeneration should only happen when a model already existed. But generating before saving probably makes generateAutoPick work from the stale stored model. I can't just move saveModel above the if, because isModelDefined would then always be true after a save and the "was there a model before" meaning would be lost. So I capture that flag in a local first, save the new model, and then test the captured value when deciding to call generateAutoPick. The condition and the comment's meaning stay the same; only the timing changes. A test should check that generateAutoPick runs after saveModel when a model was already defined, and that it is not called on a first-time teach or when the method is not PARAMETRIC.

Separately, both UnknownHostException handlers call getView().setAllButtonsEnabled(true), while the normal completion path uses setUserControlsEnabled(true). The latter is probably the broader re-enable that undoes whatever disabled the controls, so I use it in both catch blocks to keep recovery consistent. I should still confirm what it covers beyond the view's buttons. A test could raise UnknownHostException and check that the controls end up enabled.